Opening the dropdown menu on the donation chooser crashes the app with a cast failure. The crash happens when the menu and item content lambdas the Java screens pass in are handed to Compose. These menus should open and render their items normally on every screen that uses them.

Today, menuContent and itemContent take the Java-held content as a Function3 and cast it straight to @Composable ColumnScope.() -> Unit or @Composable RowScope.() -> Unit. A composable extension lambda type is not a plain Function3 at runtime, so Kotlin emits a checked cast against a specific function arity. A ComposableLambda implements every FunctionN at once, and the cast checks its first arity, which is 2. That check fails, and the donation chooser's menu throws. The @Suppress("UNCHECKED_CAST") on those casts only hides a warning. It does not stop the runtime check.

I'd rather not add another wrapper lambda or guess at a different function type. Instead I route both conversions through a generic uncheckedContent<T>. A cast to a type parameter is erased, so no arity check is emitted, and the declared return types give Compose the shape it expects. The suppression moves to that one helper. The positioning callback elsewhere now uses LayoutCoordinates. A test should open the donation chooser's dropdown and confirm the items render without a cast failure.